The typhoon DAO is hard to read and review. Its imports rename classes to aliases that hide what they are: the Room coroutine helper, the typhoon model, and the database holder. The public methods therefore return a `Typhoon` type that does not exist under that name anywhere else. Entity conversion also goes through the coroutine helper rather than the converter the DAO already holds. I want the DAO written with the real type names and with conversion done by its converter. Queries, ordering, null handling and stored data must stay exactly the same.

Right now the class imports `v0.CoroutinesRoom` as `c_2`, `TyphoonInputEntity` a second time as `Typhoon`, and `app.typhoon.local.TyphoonDaoImpl` as `TyphoonRoomDatabaseHolder`. So `getAllTyphoons` returns `List<Typhoon>`, `getTyphoonById` returns `Typhoon?`, and the constructor takes a "holder" that is really the DAO implementation. Every query runs through `c_2.n(database.database, CancellationSignal(), TyphoonQueryCallable(...))`. Each mapped row goes through `c_2.e(entity, converter)`, and the insert path builds entities with `c_2.f(typhoon, converter, nowEpochMs)`. A reader has to resolve three aliases and two one-letter helpers before seeing that this is plain Room access plus a converter.

My plan is to drop the aliases and write `CoroutinesRoom.n`, `TyphoonInputEntity` and `TyphoonDaoImpl` directly. The two mapping calls become `converter.toTyphoon(entity)` and `converter.toEntity(typhoon, nowEpochMs)`. Giving `CoroutinesRoom` its real name for the query calls is enough there, because `n` is the Room entry point and it stays as it is. The conversion helpers are different. They take the converter as an argument, so calling the converter directly puts the mapping where it belongs. I'm not adding a new wrapper, because that would just be another layer to read through.

There are things I have to check. `TyphoonEntityConverter` must already expose `toTyphoon` and `toEntity` with these signatures, since no other file changes. I also need to confirm that `CoroutinesRoom.e` and `f` only delegate to them. If they do extra work, such as defaulting fields, that behaviour would be lost. Removing the aliased import of `app.typhoon.local.TyphoonDaoImpl` means the bare name `TyphoonDaoImpl` has to resolve some other way. It probably lives in the same package, but I need to confirm it doesn't pick up a different class. Changing the alias in the public signatures changes no types, so callers should compile unchanged.

Tests should pin down the behaviour the comments describe. `getAllTyphoons` returns rows newest first by `cachedAtEpochMs`, and an empty list for an empty table. `getTyphoonById` returns null for an unknown id. The max cached-at query returns 2000 for rows cached at 1000 and 2000, and null when the table is empty. An insert of several typhoons stamps all of them with the same cached-at time. A round trip through insert and read should give back equal `TyphoonInputEntity` values, which shows the converter path matches the old helper path.